The sponsor coupon screen has two bugs. Closing the controller leaves its event listeners registered, so an event that arrives later can hit a null fragment and crash. On the branch where no coupons are available, the loading spinner keeps spinning. Both should be fixed.

Right now close() only nulls _SponsorCouponListFragment. The controller implements IEv… and was registered as a listener with the notifiers for ids 10 and 1, probably in setup. Those registrations stay in place after close(). When a later event reaches the handler, it dereferences the now-null fragment. Guarding every handler with null checks would hide the leak, not fix it. The cleaner fix is to call unRegisterListener(this) on both notifiers through NotifierFactory at the top of close(), before the reference is dropped. Handlers then stop firing for a closed controller. It is worth checking where registration happens, so every notifier registered there is also unregistered here, and that unregistering twice is harmless if close() runs more than once.

In the event path, the branch that doesn't call LoadCoupons() only calls showcouponisavailable(false), so the spinner is left visible. I'll call showOrHideLoadingSpinner(false) before it.

Tests should pin down two things. After close(), firing events on notifiers 10 and 1 must not reach the controller and must not throw. The no-coupon branch must hide the spinner.